A device that only advertises Tandem or MC support over BLE, with no BLE protocol recorded yet, is treated as not supporting BLE. The BLE check should also count advertised tandem or MC support, so such speakers are recognised and matched with stored devices.

Today Capability.supportsBle returns true only when TANDEM_BLE or MC_BLE has been added as a protocol. The clause that would consult the attached BleCapability is commented out, because nothing said which advertised flags meant tandem or MC over BLE. BleCapability now reports that: isTandemSupported follows the secure-capable flag and isMcSupported follows the legacy-compatible flag. So I can restore the clause and OR it onto the protocol check. The bleCapability field can be null when no advertisement was seen, so I guard for that before calling the two methods.

The doc comment has to change to say the result also covers advertised support when no protocol has been added. The comparator's matching rules change in parallel to use the same flags. A test should check three cases: a device whose advertisement sets the secure-capable flag reports BLE support with no protocol recorded, a device with a null BleCapability falls back to the protocol check, and advertised Tandem matches a stored TANDEM_BLE device.